The file sorter and the code around it compare item types, sort styles, sort direction, tree states, access levels and choice modes against bare integers. A folder is "type 2", "folders first" is "style 1", ascending is "0", and comments next to each check explain what the numbers mean. This is hard to read and easy to get wrong, because one mistyped digit quietly breaks sorting or folder display. I want these values to have one shared, named definition used everywhere, with no change at all to how lists are sorted or shown.

Right now FileItemSorter relies on three unnamed conventions. An item's type of 2 means a directory. Utils.mSortStyle equal to 1 means directories are listed before files. Utils.mAscDesSort equal to 0 means ascending. The only place this is written down is a file-level comment and a few inline remarks, such as "When mSortStyle is 1 directories come before files". Every comparator (name, size, type and modified date, each ascending and descending) repeats the test `fi1.type == 2 && fi2.type == 2` and its two mixed-case variants. So the same literal shows up dozens of times in this one file alone.

The underlying problem is that meaning lives in comments, not in code. FileItem's constructor, setState, the grid and search adapters, TreeListAdapter's open/closed states (3 and 4), the access checks (3 and 1) and the choice-mode switch (1 and 2) each hard-code their own copies. If one of those digits drifts, nothing catches it. My approach is to refer to shared constants on Utils everywhere: TYPE_FOLDER, FOLDER_AT_TOP and ASC_SORT in the sorter, and TYPE_FOLDER_OPENED, TYPE_FOLDER_CLOSED, ACCESS_READ_WRITE, ACCESS_READ_ONLY, SINGLE_CHOICE and MULTIPLE_CHOICE in the other classes. Once the names say what the numbers mean, the explanatory comment at the top of the sorter can go, and the inline comments can mention FOLDER_AT_TOP and ASC_SORT by name.

I could have added private constants inside FileItemSorter, but that only moves the duplication around. FileItem, the adapters and the tests all test the same folder type. Utils already holds mSortStyle and mAscDesSort, so it is the natural home, and every caller already imports it or can do so cheaply. Switching to an enum would be cleaner in principle. However, FileItem.type, state and access are public ints that get passed through constructors and compared across many files, so an enum would be a much larger and riskier change than a rename. For the same reason I also initialise mType with SORT_NAME_ASC rather than the literal 1, since that constant already exists in the class.

This has to be a pure refactor, so the important edge case is that each constant carries exactly the value it replaces. TYPE_FOLDER must be 2, FOLDER_AT_TOP 1 and ASC_SORT 0, and I still need to confirm that the definitions on Utils match. The same applies to the tree states (3 opened, 4 closed), the access levels (3 and 1) and the choice modes (1 and 2). TYPE_FOLDER_OPENED and TYPE_FOLDER_CLOSED are used in FileItem.state, while TYPE_FOLDER is used both for type and, in reCalcParentItemState, as a state value. That reuse preserves the old assignment of 2 and should stay as it is. The comparator logic itself, including the nested mSortStyle checks inside the descending branches, keeps its current structure. I am changing names only, not control flow.

Beyond the sorter, I also need to update FileItem's constructors and setState, TreeListAdapter, FileGridAdapter, SearchGridAdapter, SearchListAdapter, the Launcher helper and RulesTest's item factory. I should also search the rest of the project for remaining `type == 2`, `state == 3` or `access == 3` comparisons. In TreeListAdapter I will rename the unclear local `itemxx` to `item` and return reCalcParentItemState directly, since I am already touching those lines.

For tests, the RulesTest item builder should use the named folder type and access level. The sorting tests should pin down that, with folders at top, directories precede files under name, size, type and date ordering in both directions. With the mixed style, name and date ordering interleave folders and files, while descending size and type place folders after files. Ascending size must still put directories first whatever the style is. These assertions should pass unchanged before and after, which is the evidence that the rename kept behaviour intact.